The EPG filtered channel loader no longer matches the rest of the app after the move to the new app modules. It still imports the old text StringUtils and relies on an unimported AppConfig, takes the old EpgConfig type, overrides loadChannels, and logs under EpgLog.TAG. It needs to line up with the current filter settings, time utilities and loader contract. Subscribed-only and play-rights filtering must keep working and keep the parent's channel order.

FilteredChannelLoader extends ViewportChannelLoader. It reads filterSettings.subscribedOnly once per load, before mapping. It then filters the parent's channel blocks on play rights and, when the filter is on, on subscription. It keeps the parent's order. Its dependencies are out of step with the rest of the app. Other callers, such as the locale receiver and the transition overlay, now use app.epg.EpgFilterSettings, and the overlay imports it under the AppConfig alias. EpgScrollController now takes EpgTimeUtils, where it used to take EpgConfig. So this class needs the same changes. I will import EpgFilterSettings as AppConfig and AppUtils as StringUtils. That keeps the constructor and body untouched instead of renaming every use. I will also switch the epgConfig parameter to EpgTimeUtils.

The parent's loading method is probably now named loadRows, because scroll callbacks elsewhere were renamed in a similar way. That means I override loadRows and call super.loadRows(); I still need to confirm this in ViewportChannelLoader. The log call drops EpgLog.TAG and uses the literal "EPG". I am not sure EpgLog still exists, so a literal avoids relying on it. The filtering logic itself stays as it is. A test should check three things. With the filter off, only play rights decide. With it on, both checks must pass. The parent's order is kept. The subscribedOnly value read at load time applies to that load, so a later toggle only affects the next load.